The synthetic view-binding getters in the login and ai_class modules cast their Activity or Fragment receiver to a type named a_2, and the View-based getters call c_2.a. These names say nothing about what the types do. Anyone reading a ClassCastException, or the comments that warn about it, has to guess what the receiver is meant to implement. The two com.cytavel.kace types should carry names that say one is a container of views and the other is a set of view lookup helpers. Every binding file should refer to them by those names, and lookup behaviour should stay exactly as it is.

In this file every public getter works the same way. Fragment.biv_basic2, Activity.tv_toptitle, Activity.t_title_view and the rest each cast the receiver to a_2 and then call owner.findViewByIdCached(owner, R.id.x, Type::class.java). A second group of private getters is declared on a_2 itself. They skip the cast and call findViewByIdCached on this. The comments already explain the contract: the receiver must implement a_2, or the cast fails before the lookup runs. The name a_2 gives that contract no meaning, and c_2.a in the View-based files is just as opaque.

The fix is a rename at the type level. The interface becomes ViewContainer and the helper object becomes ViewExtensions. The method a on the helper becomes findViewByIdCached, which is already the name of the method on the interface. I am not touching how lookups work. Each getter keeps the same R.id, the same requested class, and the same cast that throws ClassCastException for a receiver that does not implement the interface.

I considered leaving the old names and adding typealiases. I rejected that because the binding files import com.cytavel.kace.a_2 directly. An alias would keep both names in use and leave the stack traces just as unreadable. Renaming in place and updating every import is simpler. Once nothing else in the project refers to the old names, nothing is left behind.

The rename has to reach every dependent file in the same step, or the build breaks. This file swaps its import and every use of the type: the casts, the private getters on the interface, and the comment text. The View-based binding files for the login layouts move from c_2.a to ViewExtensions.findViewByIdCached. The ai_class file uses private inline getters on the interface, and those need the new receiver type too. There are probably more files under kotlinx.android.synthetic and wherever the real classes are declared. Any Activity or Fragment that implements a_2 must now implement ViewContainer instead. I still need to search the whole project for a_2 and c_2 before I finish.

Overload resolution needs one check. Some private extension properties share a name with a public one but have a different receiver; ViewContainer.biv_basic1 and Activity.biv_basic1 are one example. Kotlin still resolves these by receiver type after the rename. The explicit casts in the public getters keep the lookups unambiguous. In the ai_class file, (this as ViewContainer).title_view should still resolve to the private inline getter, because the cast expression's static type is the interface. I also need to update the comments that name a_2 or c_2.a, so they describe the new names accurately.

For tests, three behaviours need pinning down. An Activity or Fragment that implements ViewContainer gets the view registered under each id. A receiver that does not implement it still throws ClassCastException from the Fragment and Activity getters. A View getter still searches from the receiver view. A compile check across all the synthetic binding files is the main guard, since a missed import means a build failure rather than a runtime one.